The custom notification model's field names don't match how the fields are used. `title` is really the message text key. `body` is the button text key. `imageUrl` is the URL that gets opened. `buttonText` is the logo image asset. `link` is the game icon asset. The comments quote these misleading names, so they contradict the code beside them. Anyone reading or building these notifications is likely to wire the wrong value into the wrong place. The fields should be named for what they actually hold. Runtime behaviour, including the analytics event names, must not change.

Today `CustomNotification` reads the five fields that `Custom` declares, and each is used as something other than its name says. `custom.title` is handed to `setTextKey` on the message view and also forms the analytics event "Custom Notification …". `custom.body` decides whether the button is shown and supplies its text key. `custom.imageUrl` is what `openUrl` receives. `custom.buttonText` is the asset for the logo image. `custom.link` is the game icon asset, and when it is null the view falls back to "AppIcon_<game>.png". The comments already drift: one says "Without imageUrl, the bundled per-game icon is used" over code that checks `link`, and another talks about "no link" above a check on `body`.

The cause is only naming. The values flow to the right places, but the labels describe a different layout of the data. I want to rename the properties on `Custom` to `messageKey`, `buttonKey`, `link`, `logoImageKey` and `gameIconKey`, following what the consumers do with them. I'll keep each parameter in its position and with its type and nullability: String, String?, String, String, String?. That way positional constructor calls keep passing the same values into the same slots.

I considered a smaller alternative: leave the model alone and just fix the comments. That keeps the trap in place. Any new consumer reading `imageUrl` would reasonably assume it is an image, and `ProgressStepClickListener` already reaches into `Custom` directly. So the names themselves should change, and all consumers should follow.

Beyond this view, the rename touches the `equals` and `hashCode` of `Custom`, which must compare and hash the renamed fields. The nullable ones there become `buttonKey` and `gameIconKey`, and they still contribute 0 when null. `ProgressStepClickListener` builds the click event from the message key and opens `link`. I still need to look at wherever `Custom` is constructed, probably a notification parser. Positional calls are fine, but any call that uses named arguments will stop compiling and must be updated with care, because the old name `link` now refers to a different slot.

On edge cases: when `buttonKey` is null the button is hidden, and `onHidden` plays the sound, logs "click", dismisses the notification and opens `link`. When `buttonKey` is set, the button's click listener dismisses and opens `link`, and `onHidden` does nothing. A null `gameIconKey` must still fall back to the per-game bundled icon. The analytics strings keep the same values, because `messageKey` carries exactly what `title` carried before, so no dashboards should shift.

A test should pin down the mapping from each field to its view:
- the message text key comes from `messageKey`
- the button visibility and text come from `buttonKey`
- the logo asset comes from `logoImageKey`
- the icon comes from `gameIconKey`, with the "AppIcon_<game>.png" fallback when it is null
- `openUrl` receives `link` on both the button path and the `onHidden` path
- the logged event is "Custom Notification " followed by `messageKey`

It should also check that two `Custom` instances differing only in a nullable field are unequal, and that equal instances hash the same.